The Wi-Fi diagnosis HTTP check misbehaves when a server answers with a redirect status but no location header: it can crash or report a stale success. Its HTTP client connections are also never released. The check should fail cleanly in these cases and always free its connections.

In the redirect handling, the branch that deals with a missing location header only prints a stack trace. Execution then falls through to `locationHeader.getValue()`, which probably throws a NullPointerException. The redirect-requested check also looks only at the status code, so a 3xx response without a location header is treated as a redirect to follow. To stop that, the location lookup returns null once the missing-header branch is done. The redirect decision returns false when `response.getFirstHeader("location")` is null, so such a response is handled as a final answer instead of a broken redirect.

The early-return catch block hands back `bHttpRequestResult` as it stands, which may still hold an earlier value. I set it to false there, the same way the later catch already does. The client's connection manager is never shut down on any path. I put `httpClient.getConnectionManager().shutdown()` in a finally block on the main request try, so success and exception paths both release it. I should still check whether the earlier catch's return skips that finally. A test should cover a 302 with no location header: it should give a false result with no crash.